The URL-tracking helper in TrackingUtils takes an extract key but never returns that key's value. The returned map only ever holds the "URL" entry with the listed parameters removed. Callers need the extracted parameter's value in the map whenever that key appears in the URL.

In TrackingUtils, when a key to extract is found in the url, the method builds a regex from the prefix and the key and runs a Matcher. It then calls p.group(0).replace(prefix + str, ""). Java strings are immutable and the result is thrown away, so the value is computed and never stored. The map ends up holding only "URL", which is the behaviour the current comment describes.

The smallest fix is to put that stripped group into the map under the key itself, map.put(str, ...). The matcher and the removal regex that follows stay as they are. The comment needs rewording to say the map also carries the extract key's value when it appears. A test should check three things: a url containing the extract key yields both the "URL" entry and the key's value, with the prefix and key text stripped. A url without the key yields only "URL". The cleaned url stays the same in both cases.